The wheel picker dialog does not reliably show three full rows at 45dp each, with the current selection sitting in the middle band. A selected item can end up misplaced or partly cut off, which makes the picker confusing to use.

The WheelViewDialog tests already cover the title and how invalid input is handled. Nothing pins down the wheel's geometry yet, so a layout regression would go unnoticed. What I want checked is the visible contract. After `setSelection(1)` and an idle main looper, the wheel's height should be exactly three rows, each row being 45dp converted with `DensityUtil.dip2px` on the dialog's context. The child at index 1 should show "Tue" and start exactly one row down from the top.

I measure in pixels through `DensityUtil` and do not hard-code a pixel value. That keeps the test independent of the Robolectric screen density. Idling the looper matters because the selection scroll and the layout are probably posted, not applied at once. The test relies on `shownDialog` with an empty list still giving day names, which probably come from the dialog's defaults. That needs a check. If the height or offset fails, the wheel's measuring and scroll code need fixing too.